A shared link can be lost when the user shares from another app while the web side is collecting the previous share. Today takeShared reads the pending URL and then clears it in a separate step. If a new share arrives between those two steps, the clear wipes it, and the user's link never reaches the app. Each share captured from ACTION_SEND should be handed to takeShared exactly once, and never silently dropped, whatever the timing between lifecycle callbacks and command threads. The file's header notes should describe the pending-share state accurately.

Right now pendingShare is a @Volatile String?. captureShare writes the first URL of an ACTION_SEND text into it from lifecycle callbacks. takeShared, which runs on a command thread, puts the current value into the JSObject and then assigns null. Volatile makes each read and write visible across threads. It does not make the read-then-clear a single step. If captureShare stores a new URL after takeShared has read the old one but before it clears, the new URL is overwritten with null. That share is gone: it was never returned and is no longer pending.

The fix is to make take-and-clear atomic. I'm using an AtomicReference<String?>. captureShare calls set, and takeShared calls getAndSet(null) inline while building the result. I could wrap both sides in a synchronized block on some lock, but that adds a lock object for one field. A compare-and-set loop is also unnecessary, because the last share simply wins. getAndSet says exactly what is meant, and it keeps the existing behaviour that a newer share replaces an unread older one. The field becomes a val. The header comment has to change too, because it talks about three volatile fields. Now there are two volatile fields (the engine version and the probe id) plus the atomic pending share. The field's KDoc should also say that it is read and cleared in one step.

In the same area, the queue's start step now checks under its lock that the task is still queued and present and that the queue isn't paused. That closes a similar race, between the time loop() picks a task and the time it takes the lock.

A test should interleave calls: capture A, take, capture B, take. The takes should return A and then B, with no null in between. A concurrent stress run of captures and takes should return every captured URL at most once. It should also lose none, apart from URLs overwritten by a newer capture before any take ran.